The shared ScaleUtils helper now lives under the poseidon widgets package, and the rack kind is no longer the nested EqRack.Rack type. Tools still points at the old locations, so it fails to compile. It needs updating so the module builds again.

Tools imports ScaleUtils from com.jalsalor.widgets.util. Its protected static getRackWidth takes an EqRack.Rack and switches on it, using the unit rack width for OBTS racks and 0 for unlisted kinds. Elsewhere in the codebase, ScaleUtils is being imported from com.nokia.em.poseidon.widgets.util instead. The nested rack enum seems to have become EqRack.RackImpl, with a top-level Rack type used in signatures. Callers such as ModuleCell.getRack and ModuleCabinet.layout already take or return Rack. So Tools has to follow, or it stops compiling and callers no longer match its signature.

My plan is to change the import and the parameter type to Rack, and leave the width logic alone. I still need to check whether the switch case labels, which must be constants of the switched type, still resolve once the parameter is Rack. If Rack is an interface, switching on it will not compile, so that needs a look. No new behaviour comes with this. A test should confirm that getRackWidth still returns the same widths for each listed kind, the unit width for OBTS, and 0 for an unlisted kind.